Saving the current search as a quick search from the gallery list (when the picked entry is not an existing quick search) runs inline inside the coroutine that handled the pick. It should start as its own background task on the screen's scope, with unchanged save behaviour and messages.

Right now the picker branch builds an AddQuickSearchCoroutine and calls run(YE.of(this)) directly. The whole name-prompt and save flow therefore suspends the surrounding coroutine until it finishes. LaunchBackgroundTask already exists as a Function0 that takes a PageSelector and a CoroutineScope and should launch that work. However, its navigator, searchFlow and preferences fields are typed AppNavigator, NavArgs and PreferenceValueDelegate. The screen actually passes one ScrollHolder instance twice and AppConfig, so I retype those to ScrollHolder and AppConfig.

For launch to run it, AddQuickSearchCoroutine has to become a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(YE.of(scope)). It also needs a secondary constructor with a trailing Continuation, which it ignores because launch supplies the real completion. The call site keeps the same strings and wrappers and passes pages and this first. The argument order inside LaunchBackgroundTask must match the coroutine's constructor, and the selector goes third. A test should check that choosing a non-quick-search entry still saves the search, that a null initial title is accepted, and that the empty-name and name-taken messages still appear.